The dataset cannot yet hold the developer model's coefficients or a residential land share model's coefficients. Each of these comes as three database tables: coefficients, specification and specific variables. Scenarios that carry these tables cannot have them loaded or consistency-checked the way the other coefficient tables are. The wanted outcome is that both sets of tables are recognised by name across the application, so that their coefficient classes can load them and the consistency checker can validate them. The developer model needs its coefficients keyed by development type transitions.

The table names class is the single place where every database table the application touches gets a TableName constant. Loaders and consistency checks refer to these constants, not to literal strings. Right now there is nothing for the developer model or the residential land share model. The new coefficient classes for those two models pass a coefficients table, a specific-variables table and a specification table to the CoefficientTable constructor and to shallow_external_consistency_check. So the names have to exist here first.

I am adding six constants: DEVELOPER_MODEL_COEFFICIENTS, DEVELOPER_MODEL_SPECIFICATION and DEVELOPER_MODEL_SPECIFIC_VARIABLES, plus the same three under the RESIDENTIAL_LAND_SHARE_MODEL_ prefix. Each one follows the existing pattern of a new TableName built from the uppercase table name. I am placing them alphabetically, with the developer ones after BASE_YEAR and the residential ones after RACE_NAMES, because the list reads as sorted. I could have let the coefficient classes build their table names from a string prefix. That would break the convention and hide the tables from anyone scanning this class, and the consistency checker probably relies on being able to enumerate table names. I also need to keep the naming suffixes (_COEFFICIENTS, _SPECIFICATION, _SPECIFIC_VARIABLES) the same as those used for the other models' coefficient tables, which I still need to look at.

Beyond this file, the DataSet needs _developer_model_coefficients and _residential_land_share_coefficients fields. The load and check registration lists probably need the new classes too, and that still needs a look. A test should show that each constant's string matches the real table name in a sample database. It should also show that loading a scenario containing these tables fills both dataset fields. The developer checks should reject SUB_MODEL_IDs or EQUATION_IDs that are not development type ids, and the residential land share checks should flag any SUB_MODEL_ID or EQUATION_ID it does not use.